The Compose callbacks across the app's UI code end by returning `o75.a`, an unclear name that says nothing about what it is. One of the `BlockConfirmContent` callbacks already returns `kotlin.Unit.INSTANCE`, so the same value is written two ways. Every callback should return the standard Kotlin `Unit` under its normal name, so readers can see these lambdas return nothing meaningful.

In `BlockConfirmContent`, the Report button's click action, the Block button's click action, the composable body and the `label` helper all return `o75.a`. The Toast callback nested inside the Block action already returns `kotlin.Unit.INSTANCE`. Both probably stand for the same unit value, since they occupy identical return slots in `ClickAction` and `ComposableAction` lambdas. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each place. That is the conventional way for Java to satisfy a Kotlin `Function` returning Unit, and it removes the dependency on the unclear `o75` class. I leave the fully-qualified `kotlin.Unit.INSTANCE` in the Toast callback alone. It already resolves to the same object and stays valid with the import.

The same swap has to happen in every other `ClickAction`, `ComposableAction` and `ComposableFunction` implementation that returns `o75.a`, such as `IgnoreInput`, `NavRouteAction` and `RetryClickAction`, so no caller sees a mix. Whether `o75` can be deleted afterwards depends on whether anything else still uses it, and that still needs checking. Behaviour should not change. A test that invokes a click action should assert that it returns `Unit.INSTANCE` and still runs its side effects, such as setting `blockTarget` to null and `reportTarget` to the message.